File links copy every query parameter except text, path and type into the generated tag as an attribute. So a link can carry an onclick handler, an attribute name with quotes or spaces that breaks the tag, or a src/href whose scheme runs script. Rendered notes should only get plain attributes and ordinary URLs. Other parameters such as width should keep working as today.

Right now the loop over the parsed query map only skips text, path and type. Every other key goes straight into attrBuf as a tag attribute, and a src or href key replaces the generated one. Nothing checks the key's shape or the value of src/href. So a parameter named onmouseover, a name holding a quote or a space, or href=javascript:... lands in the rendered HTML as written. I can't escape an attribute name into something harmless, so I'll drop these keys in the same continue branch. A key must start with a letter and hold only word characters or hyphens. Anything starting with "on", in any case, is left out. A src or href whose value is a javascript: or vbscript: URL is skipped, so the generated src stays. I'm blocking those two schemes rather than allowing a fixed list, because file links probably use relative paths and other schemes I don't want to break.

Browsers ignore blanks and control characters inside a scheme, so the check strips characters 0x00–0x20 and lowercases before comparing. That check calls replaceAll on the value, so it must never be null. The parser in PKBLink currently indexes split("=")[1], and that throws on "a=" or a bare "a". I'm changing it to give "" instead, and to skip blank params in the list variant too. Tests should cover onclick, a mixed-case spaced "Java Script:" href, a quoted key, and width still passing through.